Two problems affect the overlay editor and the sibling editors. First, when an editor view has no children yet, it ends up with no size inside its centred container and does not receive any touches. It should fill the whole area the container offers. Second, adding or replacing an overlay layer currently opens the raw video or image picker. It should go through the overlay store's product search instead, while the existing layer-limit check stays in place.

Right now onMeasure in OverlayVideoView just passes the incoming specs to super.onMeasure. The parent container centres its child, so it probably hands down AT_MOST specs. When the view has no children, measuring under AT_MOST gives 0x0. The view then has no bounds, so it never gets touch events. The fix is to rebuild both specs as EXACTLY, keeping the size the parent offers, so the view always fills the available area. I could have overridden the view's suggested minimum size or set layout params in the container instead. Forcing EXACTLY here is more local, and it matches what EffectEditorView, BlendFilterView and MotionVideoView get in the same change. One edge case needs a look: with an UNSPECIFIED spec the size may be 0, and forcing EXACTLY would then still give 0.

For picking, the video path and the image path (the one guarded by refreshEnabled) both call activity.pickVideo or pickImage. Each does so in two branches: the add branch, which is guarded by getItemCount() against DeviceCapability's getMaxLayers(), and the replace branch. I switch all four calls to activity.openProductSearch(pickerListener). The max-layer error, closePanel() and the branching stay unchanged, and I update the comment to name the overlay store. The same call swap happens in EffectEditorView. A test should confirm that a childless view measures to the parent's full size and takes touches. It should also confirm that the add branch opens product search below the limit and shows error_max_layer_reached at the limit, and that the replace branch always opens product search.